The Huawei sign-in screen still goes through the old user layer: the old user entity, the repository's login and auto-user-upgrade calls, and a chain of helper callbacks whose names say nothing. The rest of the app now keeps the logged-in user in the new session manager and user model and talks to the backend through the shared API client, so a Huawei login can leave the session out of step with everything else. Huawei sign-in should use the same session and API path as the other flows. It should still upgrade an existing "auto" user in place and otherwise do a normal login.

Today, once the Huawei auth account is valid, the activity reads the current user from `UserManager.getCurrentUser()`. If that user's third type is "auto", it reuses the user's id; otherwise it uses 0. It then builds a `User` with type "huawei", the open id, union id, name, gender and avatar. It fetches the current user a second time, and this time tests `getLoginType()` against "auto", not `getThirdType()`. That is an odd mismatch with the earlier check. On an auto user it calls `upgradeAutoUser`, otherwise `login`, on the repository. Each call is followed by single-letter operators (`l(3L)`, `p(...)`, `i(...)`, `h(...)`, `f(...)`, `m()`) and helper objects like `e.a_4` and `new w.b.a.d.g.d.c(this)`. What those helpers do is unclear from here. Probably they save the user and report errors, with a retry of 3 and a subscribe on a background scheduler.

The user data and session now live in `app.avatar2.UserInfo` and `app.session.UserManager`, and network calls go through `ApiClientHolder.getAvatarService()`. So I am moving this screen onto those types. I am not adapting the old repository, because keeping the old entity here would leave Huawei logins writing to a store nothing else reads.

I read the user with `getLoginUser()`. The same user is read twice, and I use `getThirdType()` both times so the two checks agree. The `UserInfo` constructor takes three more trailing fields than the old one. None of them means anything for a Huawei login, so I pass null.

For the requests I spell out plain RxJava: `retry(3L)`, `subscribeOn(Schedulers.io())`, then `doOnSuccess(ResultConsumer.saveUserConsumer)` so the user is saved the same way as in other flows. `doOnError` shows `toast_login_fail` and `doFinally` calls `finish()`, so the page closes on success and on failure, as it does now. The upgrade path becomes `updateUser(user)` with the reused uid. The field type becomes `io.reactivex.disposables.Disposable`.

There is no `observeOn`, so the toast and `finish()` run on an io thread. I still need to check that `ToastUtils` moves itself to the main thread and that finishing from a background thread behaves here. I also need to check wherever `disposable` is disposed, and whether the old helper classes still have any other callers. A test should check four things. An "auto" current user sends `updateUser` with that user's id. Any other case sends `login` with uid 0. Success stores the returned user in the session. Failure shows the fail toast and still finishes the activity.